The favourites screen tells its task results apart by bare integers, 1 for a page of favourites and 6 for a delete. Nothing ties these numbers to the code that starts the tasks, so a renumbering would quietly break the screen. The dispatch should read from shared, named task identifiers instead.

In MOACollectFavActivity's refresh callback, `what == 1` hands the payload to FrmTaskDealFlow as a favourites page and also stops the swipe refresh. `what == 6` runs the delete flow, and the comment says that flow reloads from page 1. These literals must match whatever MOACollectionAction uses when it starts each task, but no code connects them. The same kind of literal appears in the category, create-category, user-info and message-event code, so I am replacing them across those files together. Here I compare against MOACollectionAction.GetCollectLstTaskId and MOACollectionAction.DelFavTaskId.

I keep the ids on MOACollectionAction because that class sends the requests, and an enum would mean reworking the refresh(int, Object) callback. Before switching, I still need to confirm the values behind those names equal 1 and 6, and that the action class passes the same names when it starts the tasks. Otherwise the branches stop matching. A test should send each id through refresh and check that the list-load branch and the delete branch each fire, with the list-load branch also stopping the refresh spinner.